Truecaller token requests always go to the hardcoded Truecaller OAuth host, unlike the article and return-lookup services, whose hosts can be redirected through settings. We need a configurable host for Truecaller's token calls so non-production or alternate environments can point them elsewhere.

The component's OkHttp builder already adds a ChuckerInterceptor and two HostSettingInterceptor instances. One rewrites calls to the article host from truemeds.articlesUrl, falling back to truemeds.baseUrl. The other rewrites the clickpost return-lookup host from truemeds.returnsLookupUrl. Truecaller's token host, oauth-account-noneu.truecaller.com, has no such entry, so its requests always hit the real endpoint whatever the settings say. The fix that matches the existing pattern is a third HostSettingInterceptor keyed on that host and reading truemeds.truecallerUrl. I want it to have no fallback key. Falling back to truemeds.baseUrl the way articles do would send token calls to our own backend, which is wrong. I also prefer this over changing the Truecaller client's base URL, because the interceptor handles it in one place.

I also need to update the comment above the interceptors so it names the new setting. The bucket URL in Constants is moving to a system property at the same time, which is a related but separate switch. A test should pin down three things. First, when truemeds.truecallerUrl is set, requests to the Truecaller host are rewritten. Second, when it is unset, they pass through unchanged. Third, other hosts are left alone.